The page editor's code is hard to follow. The thumbnail-strip adapter's selection method is called setPost, which reads like it posts something, when it only moves the framed thumbnail to a page index. The pager listener and the next/previous handlers use names like i and i1 for page indices and scroll state. In the crop/filter result handler, a flag read from the "isChange" extra is stored in a variable named isCrop. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

The thumbnail adapter keeps a selectedPos and exposes setPost(int pos). That method saves the old index, stores the new one and calls notifyItemChanged on the old index. Nothing is posted, so the name is most likely a typo for setPos. The adapter's class comment repeats that name, and the activity calls it from onPageSelected and from the imgNext and imgPrevious branches. I want to rename it to setPos and fix the comment and all three call sites together. Other callers may exist elsewhere in the project, so I'll search for setPost before I finish, or the build will break.

In the activity, the anonymous OnPageChangeListener uses i, v and i1 as parameter names. onPageScrollStateChanged also takes an i, but that value is a scroll state, not a page. I'll name them page, offset, offsetPixels and state. In onClick, the locals i and i1 become nextPage and previousPage. The bounds checks stay exactly as they are. Next only moves while nextPage is less than adapter.getCount(), which follows the pager adapter as the existing comment says. Previous only moves while previousPage is at least 0. In the activityLauncher callback, the value read from "isChange" becomes isChange instead of isCrop. The extra key and its default of false do not change.

This is only renaming, so there is no edge case in behaviour to reason about. Still, two tests are worth having. One checks that setPos sets selectedPos and refreshes the old item. The other checks that next on the last page and previous on the first page leave both the pager and the thumbnail selection where they are.